Several screens bind their layouts by calling an opaquely named helper, `J1.c_2.k`, to look up each required child view. The login phone-number activity is one of them, alongside the product-details, bank-account and picker screens. Nobody reading the code can tell what `c_2.k` does or where it comes from. The view lookups should use the standard, clearly named view-binding utility so the binding code reads plainly. The behaviour must stay the same.

In `LoginPhoneNumActivity` the layout is inflated. Then each required child is fetched in turn through `c_2.k(root, id)`: the back button, the close button, the header layout and the content view. Before each lookup the code sets `missingId`, so the first absent view is the one it reports. The helper is only ever called with a root view and an id, and a null result means the view is missing. That matches the contract of `ViewBindings.findChildViewById` from androidx, which the other binding screens in the project are moving to. Adopting the library call gives the lookup a readable name without changing the null-check and `missingId` flow. I prefer that to renaming or wrapping `c_2`.

The change here is to the import and the four call sites. The casts, the null checks and the order of `missingId` assignments stay as they are. The other screens change the same way. Before removing `J1.c_2` I need to check whether any remaining code still calls it. A test should inflate this layout and check that the binding succeeds. It should also check that when a child is missing, the error still names the first missing id.